The sample data tables builder for rating tests is tied to its abstract base class only to borrow a single parameter-set lookup. That coupling is unwanted: the builder should stand on its own as a provider of the rating test helper methods, and should no longer be a subclass of the abstract builder. While doing so, every exact match operation built by the builder should share one exact-match definition rather than fetching a new one each time. The builder's existing behaviour, including loading the sample rating data before a parameter set lookup, must stay the same.

Today SampleDataTablesBuilder extends AbstractSampleDataTablesBuilder and implements IGosuClassObject. As far as the code here shows, it uses the base class for two things. It calls getCalcRoutineParameterSet inside paramSet, right after loading TinySampleRatingData. It also overrides getIntrinsicType, which is marked @Override. The exact helper calls RateTableMatchOpDefinitionBuilder.getExactMatchOp() on every call when it attaches the match op definition.

I want the class to implement RatingTestMethods directly instead of inheriting. The lookup in paramSet is a static call, so I can reach it as AbstractSampleDataTablesBuilder.getCalcRoutineParameterSet(code) without subclassing. That should keep the behaviour the same, as long as the method is static and visible from this package, which I need to check. getIntrinsicType still satisfies IGosuClassObject. Probably the @Override came from the base class, so I drop it to be safe. I need to check whether IGosuClassObject declares that method, because if it does, the annotation could stay. I could have copied the lookup into this class, but that would duplicate logic, so a qualified static call is the smaller move.

For the exact match op, I add a public static final EXACT_MATCH_OP_DEF that is initialised once from getExactMatchOp(), and exact uses it. There is an ordering risk. The static block runs Bootstrap.init() first, and the field initialiser comes after it in the source, so the bootstrap should finish before the entity is fetched. I have to keep that order. If getExactMatchOp needs a live bundle or database, caching it in a static field may give a stale or detached entity across tests. I should confirm it returns a stable, shared definition.

Other files need a look. Any code that treats this builder as an AbstractSampleDataTablesBuilder, or calls inherited instance members through it, will break. RatingTestMethods may also declare members that the base class used to provide. A test should build the sample tables, check that each exact match op refers to the same definition, and check that paramSet still loads the data and returns the named set.